PaintBoard's corner-radius code depends on an unclear helper type, u7.a_2, and calls methods named z and A that say nothing about what they do. Move it to the RBaseHelper API with readable calls, so the corner behaviour is easy to follow and maintain.

Today updateActionButton takes clPaintFunc.getHelper() as an a_2 from u7. When clPaintPaint is VISIBLE it calls z(bgRadius, bgRadius, 0f, 0f), which rounds only the top corners, and shows ic_paint_col. Otherwise it calls A(bgRadius), which rounds all four corners, and shows ic_paint_exp. The naming hides what is going on. Other classes are moving to the same com.ruffian RBaseHelper, for example BannerSmallImgCardHolder, which uses setCornerRadius, setBackgroundColor and setBorderColor. Keeping a separate type here would split the codebase.

I switch the import and the local type to RBaseHelper. The four-argument call becomes setCornerRadius with the same values, and the single-argument call becomes the one-value setCornerRadius. I still need to check that RConstraintLayout.getHelper() returns RBaseHelper, or a subtype of it. I also need to confirm that the four-argument overload keeps the corner order the same: top-left, top-right, bottom-left, bottom-right. A test should check that toggling clPaintPaint visibility still rounds only the top corners when it is expanded, rounds all corners when it is collapsed, and swaps the icons.